The string helper for blank checks is spelled `isEmpyt`, and a date helper is spelled `dateFromatStr`. These misspellings make call sites harder to read and search. Callers across the app, including the bid-count check in `CountPopup`, should use correctly spelled names so the shared utilities read cleanly.

In `CountPopup`, confirming a bid first checks `totalCount.getText()` for null. It then calls `StringUtil.isEmpyt` on the text before parsing it with `Integer.parseInt` and comparing it against `perPrise * count`. The behaviour is fine; only the name is wrong. I am renaming the helper to `isEmpty` and `DateUtil.dateFromatStr` to `dateFormatStr`. I am not wrapping the old names or keeping them as aliases. Keeping both would leave two names for the same call and let the typo creep back into new code.

Because this is a rename, every caller must move at the same time, or the build breaks. That includes `ChargeActivity`, `RemindLayout`, `BindAccountActivity`, `VirtualGirlChatActivity`, `RegisterActivity` and probably more. I still need to check the `StringUtil` and `DateUtil` declarations themselves. After that, a project-wide search for the old spellings should come back empty.

No logic changes. The `isEmpty` check ahead of the parse stays, so an empty entry still shows the "prise is empty" toast. A test should confirm that `isEmpty` treats null and "" the same way the old helper did.